When a client sends the same matrix problem again, the server runs the solver again instead of answering from its solution cache. Two requests with the same cost matrix, start and goal should count as the same problem, so repeats are served from the cache without solving again.

The handler asks the cache manager `cm.isExist(s)` before calling `solver.solve(s)`. Each request builds a fresh `GeneralSearchable`, and the class inherits identity `equals` and `hashCode`. So a new instance never matches a stored key, and every request probably misses. The fix belongs in `GeneralSearchable`: equality should mean the same `costsMat`, `initialState` and `goalState`. Special-casing the lookup in the cache would be the wrong place. I compare the `double[][]` with `Arrays.deepEquals` and hash it with `Arrays.deepHashCode`, because plain array `equals` is also identity-based. `instanceof` covers null. This relies on the state type having value equality, which still needs a look. The matrix must also not change after it is stored as a key.

In the handler, the cache-hit branch prints and the miss branch only solves and stores. I reduce it to "solve and store if absent". The answer is then probably written once from the cache on both paths, which still needs a check. A server test should send the same problem twice and expect the same answer both times with one solver call. It should then change only the goal, expecting a different answer and a second solver call.